BannerAdView compares CAS.settings.loadingMode to the bare literal 5 to decide whether autoload starts enabled, and in onLayout it masks gravity with the bare hex 0x70. Both magic numbers hide their meaning and can drift from the real definitions. They should be replaced with the named equivalents.

Right now isAutoloadEnabled defaults to CAS.settings.loadingMode != 5, and its doc comment just restates "5". In the layout pass, gravity is masked with 0x70 before the switch on Gravity.BOTTOM and the other vertical cases. The logic is correct, but a reader has to know that 5 is the manual loading mode and that 0x70 is Android's vertical gravity mask. I'll compare against MediationController.LOADING_MANUAL and mask with Gravity.VERTICAL_GRAVITY_MASK. That keeps the behavior tied to the real definitions, so a renumbering can't quietly break it.

I'm assuming LOADING_MANUAL equals 5. That needs a check in MediationController before I rely on it. I'll also check that MediationController is imported or reachable here. Gravity.VERTICAL_GRAVITY_MASK is 0x70, so the layout behavior is unchanged. I'll update the comments to drop the hex explanation and keep the centering example. A test should pin down two things: autoload is false by default only in manual mode, and bottom or center gravity still places the child at the same offsets.